EditToolbarMenu still refers to EditorController members by their old names: toolBarPanel, openObjectProperties and deselectAll. The controller's API has been renamed, so this menu no longer lines up with it. The menu should call the current names so it compiles and behaves as before.

EditToolbarMenu reaches into EditorController in three places. The constructor assigns controller from editorController.toolBarPanel. The object-properties choice calls openObjectProperties(). The deselect choice calls deselectAll(false). EditorController now exposes these as footer, showObjectProperties() and clearSelection(boolean), so the old references are out of date. I keep the field's type as ToolBarPanel and leave the control flow alone. This is purely a reference update; wrapping the old names in aliases would keep two vocabularies alive for the same controller.

The false argument to clearSelection should keep the meaning it had for deselectAll, but I still need to confirm that in EditorController. I also need to check that footer really is a ToolBarPanel, and search the project for any other callers of the old names. A test should confirm that the menu attaches to the footer panel and that both choices still open object properties and clear the selection.